The MD5 helper in the common encrypt package is being renamed from MD5Util.getMd5 to Md5Utils.md5. UpdatePlugin and the other GM99 callers still use the old name and will stop compiling. They need to move to the new name while producing the same request signatures.

UpdatePlugin builds its sign string from packageName, channelId, gameId, timeStamp, packageVersion and the SECRETKEY from the SDK config map. It hashes that string with MD5Util.getMd5 and puts the result into the request bundle. The helper is becoming Md5Utils with a method md5. The old import will probably no longer resolve, so this file needs the new import and the new call. I could keep a deprecated MD5Util wrapper that forwards to the new method. I would rather move every caller now so two names for one helper don't drift apart. That means the login, purchase, business-call and web-params classes change the same way, and I still need to search for any other references.

The sign input and the order of its parts stay exactly as they are. Only the class and method names change. What I have to check is whether Md5Utils.md5 gives the same output as the old getMd5: hex case, zero padding and charset. A mismatch would quietly break server-side sign checks. A test should hash a fixed string with both and assert the digests are equal.